Screens record where the user is by passing bare numbers such as 32, 31 or 13 to State.setCurrentState and by comparing against numbers. Nobody can tell which screen a number means, and a typo is easy to miss. Every screen's state should be referred to by a readable name.

Today TestAdvice sets state 32 both in onCreate and in onResume, so the value comes back when the screen returns. The same pattern holds across the app: TestResults uses 31, HalloweenTestsMenu uses 33, GoldenActivity checks for 14 and sets 13, and QuestionActivity switches on 23 to 25. Each literal only means something if you already know the mapping, and keeping two copies per screen invites drift. I'll give each value a named constant on State, such as TEST_ADVICE_SCREEN here, and use it at every call site. QuestionActivity uses them as case labels, so they must be compile-time constants, meaning static final ints.

The numeric values must not change. Other code probably still compares raw numbers or stores them, so every constant has to equal the literal it replaces. Then behaviour is identical, including the onResume restore. Comments that still quote numbers, like "state 9" or "state 12", will be out of step and need a look. A small test should check each constant against its old number, for example TEST_ADVICE_SCREEN equal to 32, so no screen's identity shifts.